Tapping the offline/no-network tip on the home screen should take the user straight to the device's wireless settings, so they can fix connectivity without hunting for it. The home tip and the AI answer screen's tip each need a click handler suited to their own screen.

Right now HomeActivity sets its net tip view's clickListener to HomeNetTipClickListener(this), a class that AisoAnswerObserver also uses for the answer activity. I want the home tip to act like tapping the blank network area. NetBlankClickListener already handles that tap and also closes the keyboard, so I'll reuse it for the tip. Its launch call then needs to become ActivityLauncher.openWirelessSettings(homeActivity). The keyboard still closes after the launch, as the comment about launch order says. Sharing one listener keeps the two home entry points in step and avoids keeping two near-identical classes.

AisoAnswerObserver must stop using the old listener. It moves to a listener in the aiso feature package, HomeNetViewClickListener, so the home import can go. The early return in NetBlankClickListener still guards the launch. A test should check that tapping the home tip opens wireless settings and hides the keyboard, and that tapping the answer-screen tip still works.